The list models bind their RecyclerView rows with a hardcoded binding variable id of 63 instead of the generated id for the layouts' item variable. The number can silently stop matching when data-binding variables change, leaving rows unbound. Rows should always bind to the right variable.

StatementImagesModel builds its itemBinding with ItemBinding.of(63, R.layout.statement_img_item), and the other list models (ServiceModel, StatementModel, LogisticsModel, HotSuggestModel and more) use the same literal 63. That number is probably the value the generated BR class gave the item variable at some point. BR ids are reassigned whenever variables are added, removed or renamed anywhere in the module, so the literal can drift. If it does, the adapter sets the wrong variable, or none, and rows render empty with no compile error.

The fix is to reference BR.item, which means importing com.tornetix.detection.BR next to R. I'm not adding a shared constant, because the generated field already is the single source of truth. The change covers every model that uses 63, including the Javadoc comments that mention "id 63". I still need to check that each row layout really declares a variable named item. A test should bind each model's layout and confirm the item view model reaches the row.